The interceptor that sits in front of the upread model still exposes the old upread operations: observing upreads, drafts, history, limits and errors, and creating, applying and saving upreads. The model is now about the identification form, and the screen's commands already call it that way (load the form, fetch field suggestions). The interceptor needs to offer exactly what the model offers, so the screen works through it unchanged. Every result stream the screen subscribes to must still arrive on the app schedulers, and the screen must be able to clear state left over from a previous visit.

Today the interceptor wraps `upreadDelegate` and forwards a set of calls and streams that the `UpreadModel` contract no longer has. These include `observeUpreads`, `saveDraft`, `updateDraft`, `applyUpread`, `createUpread`, `setUpreadValue`, and the history and limits streams. The model now has five request methods, `reset()`, and five stream properties. Commands such as `RetryGetFormWithTypeCommand` and `GetFormSuggestionCommand` already call `loadForm` and `loadFormSuggestions`. So the interceptor's overrides no longer match what it implements. It has to follow the contract exactly or it stops compiling.

I am keeping the class a thin pass-through. `loadRequestIdAndVersion`, `loadForm`, `loadFormSuggestions`, `saveDraftForm`, `commitForm` and `reset` each forward their arguments unchanged to `upreadDelegate`. They add no threading, because the model's contract says each call only schedules a request and results come back on the streams. The streams `formStates`, `formDrafts`, `statuses`, `suggestions` and `requestIdAndVersionStates` are exposed as properties with getters, and each applies `observeOnAppSchedulers()`. A getter reads the current `upreadDelegate` on every access. A stored `val` would instead capture the wrapped stream at construction. The getter fits the existing shape of a public `@JvmField` delegate that is read on every call.

One behaviour changes on purpose. The old `observeErrors` was the single stream left off the app schedulers, and a comment said so. The new contract has no separate errors stream. Failures now travel inside the `LceStateGeneric` values or in `statuses`. I see no reason to leave any of these streams unscheduled, so all five go through `observeOnAppSchedulers()`. Any subscriber that relied on receiving errors synchronously on the delegate's thread needs checking against this. The parameter types follow the model as well: drafts are `Map<*, *>`, and `formId`/`version` are nullable except `formId` in `commitForm`. That probably forces updates wherever callers built `Map<String, Any>` drafts. `UpreadModel` is no longer `internal`, which the interceptor's public visibility likely needed.

A test should check that each request method reaches the delegate once with identical arguments, including null `requestId`/`version`. It should check that `reset()` is forwarded. It should check that every stream property emits the delegate's values on the app scheduler. The presenter and the remaining commands still need a look, to confirm that none of them calls an old interceptor method.